The pull-to-refresh listeners implement an interface whose name is unclear, `m`, with a callback method `a`. That makes them hard to read and easy to get wrong. The listener contract should read plainly as `PullToRefreshBase.OnRefreshListener` with an `onRefresh` callback, and every implementor should follow it.

UserTaskRefreshListener implements com.handmark.pulltorefresh.library.m<ListView> and overrides a(PullToRefreshBase<ListView>). That override just calls UserTaskActivity.access$1400(activity), the same reload the click listener runs. The names m and a say nothing about the contract. The file already imports PullToRefreshBase, so I can point it at the nested OnRefreshListener type with its onRefresh method. I'm renaming in place rather than adding a wrapper or an alias interface, which would keep the unclear names alive. The callback body stays exactly the same.

This can't happen in one file alone. The library interface has to be renamed, and every implementor has to move with it, or compilation breaks. That includes TopicRefreshListener, UserChatRefreshListener, the fragment listeners and ListRecommendSongActivity, plus any callers that invoke a() directly, which I still need to check. Where the short name m was imported, that import goes. A test should confirm that a pull fires onRefresh and that the activity reload still runs.